When the system recreates the app detail screen, for example after a configuration change, the screenshot pages in the pager come back shrunk and no longer fill their slot. They should keep their full width, just as they do on first launch. A restored screen should look the same as a fresh one.

On a fresh start the detail screen's screenshot pager shows each page at full size. When the activity is recreated, the FragmentManager restores the pager's fragments itself. The screenshot view inside the first page then probably ends up with layout params that no longer match the parent's width. That likely happens because the sizing runs only on the first creation path, or because a restored fragment's view is built differently. I still need to check where the page fragment sets its child's layout params and make that happen on every onCreateView, not only when the adapter builds a new fragment. Fixing it in the fragment's own view creation covers both paths in one place, so it is better than patching the adapter.

The test should build AppDetailActivity from the same intent and call setup and then recreate. It should find the page fragment the system restored, using the ViewPager tag "android:switcher:" plus the pager id plus ":0". Then it should assert that the first child's layout width is MATCH_PARENT.